The barcode-mode question popup that appears when scanning with location on should come out at 200 by 240 dp on any screen density. It probably does not scale with density today, so it looks wrong on some phones.

When location is enabled and the user presses scan, the home screen opens a PopupWindow asking about barcode mode, with a yes button (ivQRcode_yes) that starts the scan. I still need to check how its width and height are set. My guess is that they are fixed pixel counts, or depend on the content's measured size, and are not derived from the display density. The intended size is 200 by 240 dp.

I will convert those dp values to pixels using the density from the resources' display metrics, or move them into dimension resources. I will not use wrap_content, because the size would then depend on the layout instead of being fixed. Rounding can matter at fractional densities, but at 1.5 the numbers come out exact. In the existing test I will set the hdpi qualifier and assert a width of 300 and a height of 360. Tapping yes should still open the scan. I also need to look for any other popup built the same way.